Every test that talks to the stub server repeats the same three preference assignments to point the app's API host, auth endpoint and notifications endpoint at it. Setup should be one call, so no test can forget one of the three or drift.

Right now InAppNotificationsTest sets prefs.w3wApiHost, w3wAuthEndpoint and w3wNotificationsEndpoint each to server.host(). The same three assignments recur in about ten test classes, among them WordlistUpdateTest, StartTest, WearListenerTest, RichContentTest, AdsBannerTest, SearchActivityTest, OcrActivityTest, OcrScanTest and the HomeScreen base. The stub server's README prescribes this setup, but nothing enforces it. If a fourth endpoint appeared, every copy would have to be found and edited.

I'll put an extension function on AppPrefsManager in the com.elnevia.stubserver package. It takes the StubServer and assigns all three settings. That keeps the knowledge beside the server it describes. A base test class would be the other route, but these tests already extend different things (HomeScreen is abstract), so an extension fits better. Callers that use apply blocks keep them and call pointAt(server) inside. InAppNotificationsTest calls it on its prefs variable, and its server.baseUrl() wiring stays as it is. Behaviour must not change, so the existing tests passing unchanged is the check.